This fragment no longer compiles. Helpers it uses, such as createAnchorApi, the click-delay extensions, toast, post, ignore and debug logging, have moved to new packages. The framework's click-delay functions are now named differently. The imports need to point at the current locations so the module builds again, and the call sites should stay unchanged.

The fragment imports createAnchorApi from an old api package, and ignore, post and showToastOnMain from a bare ext package. It takes logDebug from log, and setBigClickDelay and setClickDelay from the framework's ext package. Those packages have been reorganised: the extensions now sit under app.ext, and createAnchorApi under app.network.api3. In the framework, the click-delay functions are now called bigClickDelay and clickDelay. The old import paths no longer resolve. The sibling fragments and dialogs need the same fix.

I could rename every setClickDelay and setBigClickDelay call in the body. Instead I'll import the new names aliased as the old ones, which keeps the body untouched and matches what the other files do. Other imports, such as ui.dialog.SmallToastDialog and concurrent.tasks.AppExecutors, stay as they are. Whether those still resolve needs a look. The real check is that the module compiles and the click handlers still debounce as before.